The dealer dashboard's MIS count call takes thirteen String parameters whose names (mDateType, mFiscalYearType, mQuarter, mSearchVin, mStockMonth and so on) no longer describe what the request carries. The sibling presenters for model-wise, variant-wise and location-wise screens are moving to one shared vocabulary: main dealer, region, dealer, company, corporation, city, model, variant, KEC user, team lead, employee, area of work and login dealer code. This presenter should use the same terms, so callers can see which value goes where and a wrong value in a slot is easier to spot. The response parsing should read clearly too.

Today doMISGetCountCall in DealerDashboardFragPresenter takes thirteen Strings named after dates, fiscal periods, search types, colour, VIN and stock month. It hands them straight to the GetCountRequest constructor in the same order. As the existing comment says, every argument is a String, so a swapped order still compiles. The names are the only guard a caller has. When they describe fields the request probably no longer models, that guard is gone and a caller can put a date where a dealer number is expected without anything complaining.

The other presenters are being renamed to dealerNo, companyNo, corporationNo, cityCode, modelCode, variantCode, kecUserId, teamLeadId, empNo, areaOfWork and loginDealerCode, and their requests follow the new naming. I want this presenter to match them. It sends thirteen values, which suits the hierarchy minus the module, group, status and page fields that only the count-by-module requests need. So the order becomes mainDealer, region, dealerNo, companyNo, corporationNo, cityCode, modelCode, variantCode, kecUserId, teamLeadId, empNo, areaOfWork, loginDealerCode. I pass them to GetCountRequest in exactly that order. I still need to check that the GetCountRequest constructor declares its parameters in this sequence, because nothing at compile time will catch a mismatch.

I'm not adding a builder or a parameter object. That would be safer against swaps, but it would break the pattern every sibling presenter follows, and the request classes are plain positional constructors. A rename that keeps positional passing keeps this change mechanical and the same across presenters. The cost is that the ordering comment stays the real safeguard, so I keep it.

While I'm in the file, I'm renaming the parsing locals. jsonObject1 becomes misReportObject and getReportData becomes reportData. The old name reads like a method. The logic doesn't change. A missing "MISReport" key or a non-JSON body still throws JSONException, which is printed and shown to the user as an error. If reportData is non-null, the full report goes to the view first, then booking, enquiry, lost enquiries, stock, test drive, vehicle delivery, retail target, achievement, stock ageing and billing, in that fixed order. A section missing from the JSON still reaches its callback as null, so the view-side null handling stays as it is.

The risk I'm watching is the callers. A rename alone doesn't change which value lands in which slot. Any fragment that still passes a date type as the third argument would now silently send it as dealerNo. So every call site of doMISGetCountCall on this presenter needs a look, and each must be updated to supply the hierarchy values in the new order. The same applies to the sibling presenters' call sites, and to whatever builds the request bodies, so the JSON field names probably need to follow.

For tests, I'd pin the argument mapping: call doMISGetCountCall with thirteen distinct strings and assert that each one lands in the matching GetCountRequest field. On the response side, I'd check that a full MISReport body triggers onGetMisReport followed by the section callbacks in order. A body without one section should deliver null for that callback only. A body without the "MISReport" key should go down the error path and call no section callback.